The withdraw history screen keeps a static activity and context, set on attach and never released. After the fragment detaches, a late load or search still runs against that stale host, keeping a dead activity alive and acting on a screen that is gone. Once the fragment detaches, the host references should be let go, and loads or searches that fire afterwards should quietly do nothing.

Right now WithdrawHistoryFragment sets the static hostActivity and appContext in onAttach, and onDetach only calls super. loadTransactions builds SessionPreferences from appContext and fires the request whenever it is called, even long after detach. The search runnable does the same with the fragment's lists. Because the statics outlive the fragment, a dead activity stays referenced. When several instances attach, the last one wins. So on detach I only clear the statics if appContext is still this fragment's getContext(), so an older instance detaching doesn't wipe a newer one's host. I'm not touching the static design itself, since openComplaint and other static helpers depend on it.

With the statics cleared, loadTransactions and EmptyRunnable.run need an early return when appContext is null. Without it they would fail on a null context or act on a detached screen. That check also covers calls made before any attach. openComplaint keeps dereferencing hostActivity directly, so its comment should say it throws while no fragment is attached, not only before the first attach. DthTransactionFragment has the same pattern and gets the same treatment. A test should check that after detach both statics are null and a load does nothing, and that detaching an older instance leaves a newer instance's references in place.